Several screens that open an attachment or link URL each carry their own copy of the same "try the named app, else any app that can view it" launch logic. The copies already differ slightly. This fallback should live in one place so that every screen behaves the same and later fixes apply everywhere.

Today `AccessoryActivity`, `PersonGroupAddTopicActivity`, `PersonGroupTopicDetailActivity` and `CVAccessoryActivity` each build a VIEW intent for a URL. Each one calls `startActivity`, and on `ActivityNotFoundException` clears the component and tries once more. If that also fails, three of them print the stack trace, but `CVAccessoryActivity` swallows it silently. I am moving this into one protected method on `BaseActivity`, next to the other shared helpers. These activities extend their own Control classes, so I still need to check that those chain back to `BaseActivity`. A static utility would need the activity passed in, and a base-class method fits how the other helpers are reached.

The helper keeps the same behaviour. The caller's intent is mutated, because its component is set to null on fallback. A second failure is logged, not rethrown, so `CVAccessoryActivity` now logs where it was silent before. Each caller drops its local `ActivityNotFoundException` import. A test should pin down three things: an intent naming an absent component still opens any matching viewer, the component is cleared on that path, and an intent with no handler at all does not crash.